The Robolectric test classes each carry their own copies of the same small helpers. They read a TextView's text, look up the portal's WebView and its last loaded URL, and start the subject list and wait for its adapter. These copies have begun to drift apart. Screens opened in one test also stay alive into the next, and practice keeps its pages in a static list. The shared helpers and the teardown should live in the common test base, so the tests stay short and independent of each other.

In SubjectListTest, the six-subjects check casts a row's android.R.id.text1 to TextView and reads its text inline. aFailureReplyShowsItsMessage starts NavigationActivity by hand and waits until listView_subject has an adapter. ChapterPracticeTest does the same wait with an anonymous Callable, and PortalTest's subjectList repeats it inside a larger condition. ChapterPracticeTest also has its own text helper, and PortalTest its own webView and loadedUrl helpers. The shared base, AppTest, is the natural home for these. It already holds bridge(), which walks the decor view recursively to find the WebView; that walk can become a plain findViewById(R.id.webView). I add startSubjectList, which returns the NavigationActivity once its adapter is set, plus text helpers for a view and for an activity. I also add an @After that pauses, stops and destroys every recorded ActivityController, so leftover screens die with their test.

After that, this file calls text(row, android.R.id.text1) and startSubjectList(portal), and it drops the TextView and shadowOf imports it no longer needs. PortalTest's wait shrinks to checking the child count, because the adapter is already present. The tests should still assert six subjects, "经济法" in the sixth row, and the "参数有误 operid" toast. Where the controllers map gets filled probably still needs a look in startNext.